The chat management screen's "create group" and "chat background" entries use camelCase view IDs, while the rest of the resources use snake_case. Those two IDs should be renamed to match the project convention, and both entries must still respond to taps exactly as they do now.

In ChatMgrActivity's click handler, the switch dispatches on R.id.createGroup and R.id.chatBg. The createGroup case starts SelecteGroupFriendActivity with request code 1008 and a bundle containing goGroup set to 1. The chatBg case opens DialogUtils.showBackgroundDialog. These two camelCase IDs stand out from the snake_case naming the project is moving to. I rename them to create_group and chat_bg and leave the behaviour of each case unchanged.

The IDs are defined in the activity's layout XML, so that file has to be updated in the same change. Otherwise R.id.create_group and R.id.chat_bg will not exist and the build fails. Anything else that refers to the old names also needs a look, such as click-listener registration, findViewById calls, or view binding in this activity or others. A quick check afterwards is that both rows still launch the group picker and the background dialog.